The LazyColumn item classes for the heat pump survey, such as CondensateDrainItem, implement the compiler-lowered form of a composable lambda by hand. They take a Composer and a change mask directly. This is fragile and depends on Compose internals. They should be ordinary composable functions of LazyItemScope that the Compose compiler handles normally.

Today CondensateDrainItem extends Function3<LazyItemScope, Composer, Int, Unit>. Its invoke is marked @Composable but also takes `composer` and `changed` as explicit parameters. That copies the signature the Compose compiler produces after it transforms a lambda. The compiler then adds its own Composer and changed parameters on top of a function that already declares them, so the class depends on how the compiler lowers code. Callers also have no clean way to pass it as a composable item. I will make the class implement `@Composable (LazyItemScope) -> Unit` and reduce invoke to a single `scope` parameter. The body does not use composer or changed, so nothing else in it changes. I will drop the Composer import. The Function3 import probably becomes unused and could go as well.

The same pattern appears in the sibling item classes. Some of them lack @Composable on invoke entirely, so all of them move together. Call sites that pass these instances to `item {}` probably need a check to make sure they still compile. A test should render the item in a LazyColumn and confirm the caption appears and the bottom padding is kept.